PUT calls through the server API lose their payload. The params map a caller hands to `put` is never sent, and the default URL params that other calls carry do not reach the server either. So an update such as setting a profile's nickname arrives empty. A PUT should send the caller's params together with the default ones, like the other request types do, so that updates take effect. A test should guard this.

Today `OkGoServerApi.put` builds the request from the API base URL plus the path and attaches only the headers from `getHttpHeaders`. The `params` argument is never used, and `getSpliceUrlParams(url)` is never called. The request therefore has no body and no default query params. I want to follow the delete path. I fetch the splice params, merge them into the caller's map, send that map as a JSON body with `upJson`, and also set `isSpliceUrl(true)` and `params(spliceUrlParams)` so the defaults appear on the query string. Sending the params only as a form body or only as a query would be simpler. But the body carries the caller's data and the defaults belong on the URL like elsewhere, so both are needed. A null `params` has to become an empty map before the merge, and on a key clash the default value overwrites the caller's. I will note that in a comment rather than leave it implicit.

In the startup test, I route `PUT /test/profile` on the test server and capture the request. I then call `ServerApi.INSTANCE.put` with a `nickName` of "Ann" and wait for the answer. The test should assert that the captured request's `nickName` param is "Ann" and that its query holds a `language` key, which is probably one of the default splice params. That pins both halves of the fix.